The truncating getters in IdiomaDAO, getCodigo(int), getNombre(int) and getDescripcion(int), return one character fewer than the requested length. "ABCDE" cut to 3 gives "AB" instead of "ABC". They also throw on a length of 0. Callers expect text cut to exactly the length they ask for, for example to fit a column. The same off-by-one shows up in many other DAOs and should be fixed consistently.

Each of the three length-limited getters checks whether the stored text is longer than longitud. If it is, the getter returns substring(0, longitud - 1), which keeps longitud - 1 characters. The comment above getCodigo(int) even documents this: "ABCDE" with 3 yields "AB", and longitud must be at least 1. The cause is just the wrong end index, because substring's end is already exclusive. Using longitud as the end index gives exactly longitud characters. It also makes 0 valid, returning an empty string, so the comment's precondition becomes longitud >= 0. A negative value still throws when the text is non-empty. I keep the guard as it is. Null text and text no longer than longitud still come back unchanged through the plain getter.

The same pattern appears in the sibling DAOs, and their comments and javadoc describe "longitud-1", so those need the same fix and wording. A test should pin "ABCDE" with 3 to "ABC", a text exactly at the limit to come back whole, null to stay null, and longitud 0 on non-empty text to give "".